The route list adapter reaches its host fragment through opaque accessor names. It uses o0() when it hands the host activity to MainActivity.switchToView, and g1() when it builds the "unsupported routes" toast. A reader cannot tell what these calls return or what they assume. The same confusion runs through the fragments and the other adapters. The goal is for these call sites to use the familiar Fragment accessor names, so the code reads plainly and behaves exactly as it does now.

In the route adapter there are three click paths into NearbyFragment. Two open the stop view with a StopRouteArgs, built either from the item's stop ids or from a RouteDeparture's stop. The third opens a RouteDetailArgs for the departure's route and direction, or shows a Toast with error_unsupported_routes. Each path passes nearbyFragment.o0() into MainActivity.switchToView, and the toast takes nearbyFragment.g1(). From how the neighbouring fragments use these names, o0() probably returns the nullable host activity, and g1() the non-null context that throws when the fragment is detached. I map them to getActivity() and requireContext(), which are the same names being adopted in RoutesFragment, TripFragment and TripStopAdapter.

I keep the meaning of each call instead of standardising on one. Swapping g1() for getContext() would quietly turn a throw into a null passed to Toast. Swapping o0() for requireActivity() would add a throw that switchToView probably does not expect. Both choices would change behaviour that this work is meant to leave alone. Everything else stays exactly as it is: the argument objects, the 196 flag, the toast duration and the return true. Other files still calling o0(), g1(), q0() or u0() need a look, so the names end up consistent everywhere. A test should check that each click path still reaches switchToView with the same args and that the unsupported case still shows the toast.